Type codes throughout the XQuery engine appear as bare numeric literals, for example `(short) 350` where an element constructor marks preserved types. These magic numbers are hard to read and easy to get wrong. The code should refer to type codes by meaningful names so intent is clear.

When the static context has preserve-types on, `ElementConstructor` marks the new element with `setPrimitiveTypeCode((short) 350)`. Nothing at that point says that 350 means the "any type" code. The same kind of literal turns up across the engine. `SerializeToString` passes 350 when it builds a sequence type, `AtomicValue2` maps xs names to codes 301 and up, and value classes return 336, 341, 343 and 344 from `getNodeType`. I plan to use the named constants on `MinetraXQueryValueIf` and import that interface wherever it is needed. Here that means `ANY_TYPE`. I prefer this over a local private constant in each class, because a single shared definition keeps every user in agreement.

The one real risk is a constant that has the wrong value. I need to confirm that `ANY_TYPE` is exactly 350 so that stored or compared primitive type codes stay the same. A test should build an element with preserve-types enabled and check that its primitive type code is unchanged.